Tapping the remove icon on a selected thumbnail in the face gallery no longer lines up with the activity. The listener still uses old names for the selection list, the thumbnail strip and the counter. Removal should update the same shared selection and views that the other gallery listeners use.

RemoveImageClickListener clears the thumbnail and marker and removes its container from galleryActivity.selectedImagesLayout. It drops the first matching path from the static GalleryActivityFace.selectedImages and writes the remaining count plus " Images" to imageCountText. The activity's own code works with GalleryActivityFace.imagePaths. The select, clear and create-video listeners are moving to imagePaths, tabLayout and selectedCountText. Keeping the old names here would leave this listener out of step with the others, and probably unable to compile.

I'll rename the references and not add aliases on the activity, so there is one list and one set of views. The behaviour stays as it is. Only the first equal path is removed and the loop breaks right after the change. Duplicates stay. The count is read after the removal, and the " Images" suffix is unchanged. A test should check that removing one of two duplicate paths leaves one, that the container leaves tabLayout, and that selectedCountText shows the new size.